The add-class screen misbehaves when things happen out of order. If the user goes to another screen to pick a student and comes back, the selection can be lost. If the request for the allowed start time fails, nothing tells the user. Submitting before a start time is chosen, or before the server's reply arrives, can crash the screen. The screen should keep student selections, report a failed start-time lookup, and ask for a start time instead of crashing.

Right now `AddClassAct` registers with EventBus in `onStart` and unregisters in `onStop`. The existing comment says so: a `SelectedStudentEvent` posted while this screen is stopped is dropped. That is exactly when it gets posted, because the user picks students on another screen. I'll keep the registration until `onDestroy`. Since `onStart` runs again each time the screen comes back into view, I guard the register call with `isRegistered` so it is not registered twice. `onStop` then only calls super, and `onDestroy` unregisters. Registering once in `onCreate` would also work, but the guarded `onStart` keeps the register and unregister code close together, so I'll use that.

The `onError` callback for the begin-time request is empty, so a failure is silent. I'll show a toast there. The submit check calls `TimeUtil.getDateWithStr` on both `miniDate` and `mAddClassTermBeginTime.apply_begin_date` and assumes both are set. If the user hasn't picked a time, the bean or its date is probably null or empty. So I return early with a "请选择开始时间" toast, using `TextUtil.isEmpty`. `miniDate` depends on the server reply, so I only run the minimum-date comparison when it is non-null and skip it otherwise. Tests should cover these cases: submitting with no start time shows the toast and does not crash, submitting with a null `miniDate` gets past that check, and a student selection made on another screen appears when the user returns.